The listening course screen no longer builds. The code that loads each new podcast question still uses the old names for the podcast question view's properties and for its layout's child views. That view and its layouts now use new names. The screen has to load and reset each podcast question as before: set the question and its audio, show the options in their source order, clear any previous selection and answer display, and scroll back to the top. Only the names it uses should change, not what it does.

The question-loading block in CourseListeningView assigns `listeningPodcast`, sets `questionRecordingDialoguePlayer.mediaUrl`, sets `questionChoiceView.dataOptions`, sets `selectedPosition = -1`, and toggles `tvUnselectedAnswer` and `llSelectedAnswer` on the user-choice view. The podcast view now calls these `podcast`, `dialoguePlayer`, `multipleChoiceView` and `selectedOptionIndex`, and its own listeners already use those names. So this block refers to members that no longer exist. I'll point each reference at its current name. For the user-choice view, the unselected label becomes `choiceLabel` and the selected-answer layout becomes `responseLayout`. I infer that pairing from the names and the show/hide pattern, so I should check the layout to confirm it.

The choice view's options are now set by calling `setDataOptions` rather than by assigning a property. The podcast view's selection redraw does the same, reading the view's current `options` back and passing them in again. I could add old-name aliases on the podcast view so this caller needs no edit. I won't, because two names for the same state in one view invite them to drift apart.

Order matters here. `selectedOptionIndex` has to become -1 before `refreshSelection` runs, so the redraw leaves every row unmarked. The options must already be set by that point, or the redraw has nothing to draw. `progressLiveData.value!!` still throws if progress isn't set, and these edits leave that unchanged. Other callers of the old names probably need the same treatment, and I should search for them.

A test should move from an answered question to the next one and check five things. No option is marked. The option order matches the source. The first button is visible and the second is hidden. The choice label is shown and the response layout is hidden. The player carries the new audio URL.